The equals and hashCode methods in AppConfiguration, and in the related Configuration and ConfigurationResponse classes, are hard to read and maintain. Their local variables have names like this$dialogsConfiguration and $requestMaxWaitTime. The self-check casts this to Object for no reason. Dollar signs in identifiers break the usual Java naming rules, trip style checkers, and make reviewers stop to work out what the code means. I want these methods to read like ordinary hand-written Java, while comparing and hashing exactly as they do today, so that equal objects stay equal and hash codes do not move.

Today AppConfiguration.equals checks identity first, then the instanceof type, then asks other.canEqual((Object) this). After that it compares requestMaxWaitTime and requestMaxLocationCount with !=, and then compares dialogsConfiguration and locationsConfiguration with a null-safe equals. hashCode starts at 1 and multiplies by PRIME = 59 at each step. It folds the long wait time with (int)(v >>> 32 ^ v), adds the location count, and adds each object field's hash, using 0 for null. The logic is fine. The trouble is the local names: this$x, other$x and $x are legal Java, but they are unusual and go against our naming conventions. The (Object) cast is also redundant, because canEqual probably already takes an Object.

I will rename the locals to plain camelCase. In equals they become thisDialogsConfiguration and otherDialogsConfiguration. In hashCode I add a Value suffix, giving requestMaxWaitTimeValue, dialogsConfigurationValue and locationsConfigurationValue, so a local never shares a name with a field or getter. I will also drop the cast. I could replace the whole body with Objects.equals, Objects.hash or Long.hashCode. That would be tidier, but Objects.hash uses a different multiplier, so every hash value would change. Long.hashCode gives the same result as the manual fold, but I want this to be a pure rename with no change in behaviour, so I keep the arithmetic as it is. The order of operations, the constant 59, the null-to-0 rule and the fold all stay the same. The existing comments still hold, including the 0x100000001 example that truncates to 0.

Configuration and ConfigurationResponse use the same pattern, so I apply the same renames there. The point is consistency, so that no $-named locals remain in these classes. I also need to check that canEqual in each class has an Object parameter. If it took the class type instead, removing the cast would change which overload gets picked. The casts were to Object, which suggests the parameter is Object, but I should confirm it rather than assume it.

Tests should fix the current behaviour in place. Two instances with equal fields must be equal in both directions and must have the same hashCode. Instances that differ in any single field must not be equal. A null dialogsConfiguration or locationsConfiguration must be handled on either side without throwing. hashCode for a chosen set of field values should match a value computed by hand with the same formula. Include a requestMaxWaitTime of 0x100000001, because its fold truncates to 0, and check that the result is stable.